LazyResolvedSet only accepts and acts as a ConfigSource, although all it does is resolve a set of suppliers once on first get. It should work with ordinary javax.inject.Provider instances so dependency-injection providers can be resolved lazily without being wrapped as config sources.

Today the class implements ConfigSource and holds its pending suppliers as a Set of ConfigSource. On the first get it builds a concurrent set, then loops over pendingSuppliers under a lock and adds each supplier.get() result to resolved. The only thing the loop uses from ConfigSource is get(), so tying the class to that interface is needless coupling. I am switching both the implemented interface and the element type of pendingSuppliers to javax.inject.Provider. Raw Provider fits, since resolved is already a Set of Object. Parameterising the class with generics would be cleaner, but it would ripple further than this needs right now.

Anything that builds this set from ConfigSource instances, or treats a LazyResolvedSet as a ConfigSource, needs a look. Those call sites probably have to pass providers instead. A test should check two things: a set of providers resolves to their values on the first get, and each provider's get() is called only once across repeated gets.